The two spinner selection listeners in the EditProfile fragment still explicitly cast the result of findViewById to TextView. The cast is redundant, and the IDE and lint warn about it. It clutters the code. Remove the needless casts so the listeners read cleanly and stop raising warnings, with no change in behavior.

In both onItemSelected handlers, one setting national and one setting country, the code looks up R.id.singleitemId on the selected item's view, casts the result to TextView, and reads its text. Recent Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, so the explicit cast does nothing and is flagged as redundant. Dropping it lets type inference supply TextView directly.

Runtime behavior stays the same. If the id resolves to something other than a TextView, a ClassCastException still occurs, just at a compiler-inserted cast rather than a written one. Either way it is caught by the surrounding try/catch as before. A null view result still produces the same NullPointerException path. This only compiles if the project's compileSdk provides the generic signature, which it probably does given the warning, but that is worth confirming. Nothing else needs to change. A test would only need to confirm that selecting an item still fills national and country with the item's text.